The hand-written serializers for MediaItemImage, MediaItemMetadata and ProviderMapping are nested objects named `$serializer`. In Kotlin that name has to be wrapped in backticks at every use, and a dollar sign in a hand-written identifier is awkward and unclear to readers. Tests and the ServerMediaItem serializer code reach for these objects constantly. I want them to have a plain, readable name that needs no quoting, so callers can refer to them naturally. Serialization behaviour and wire format must stay exactly as they are.

Today ServerMediaItem reaches the serializers of its nested types through MediaItemImage.$serializer.INSTANCE, MediaItemMetadata.$serializer.INSTANCE and ProviderMapping.$serializer.INSTANCE. It does so in several places. The static $childSerializers array wraps ProviderMapping's serializer in an ArrayListSerializer at slot 32, which is the provider mappings list. childSerializers() builds nullable wrappers around the image and metadata serializers. The decode switch uses the image serializer for element 5 and the metadata serializer for element 10, and the encode sequence writes those same two elements with them. On the Kotlin side the objects are declared as object `$serializer`, so every Kotlin caller, including MediaItemMetadata's own fromJson and toJson that recurse into MediaItemImage, and the ServerMessagesTest decode calls, has to backtick-quote the name.

The need is purely about naming. A `$` in an identifier that someone writes by hand is unusual in Kotlin source, and it is noisy to read. The objects are ordinary subclasses of JsonObjectSerializer with a name string passed in, so nothing requires the special name. I am renaming each nested object to Serializer. From Java it is still reached as Outer.Serializer.INSTANCE, because it remains a Kotlin object, so in ServerMediaItem only the middle segment changes. The serial names passed to JsonObjectSerializer, such as "MediaItemImage" and "MediaItemMetadata", stay put, so descriptors keep the same names.

I considered keeping `$serializer` and adding an alias, or exposing the serializers through companion objects. An alias leaves two names for the same thing, and the odd one stays in circulation. A companion-based accessor changes how Java reaches the instance and touches more than it needs to. A straight rename keeps the shape identical: same nesting, same INSTANCE field, same types.

ServerMediaItem's own serializer remains a self-referential INSTANCE for artists and album, and I'm not touching it. The $childSerializers indices must still line up with the descriptor, decode switch and encode sequence. I'm only substituting references inside existing slots, so slot 11 and 12 (the name lists), 25, 32 and 33 keep their positions and contents apart from the name. Decoding still passes the previously read value into decodeNullableSerializableElement, and encoding still skips null image and metadata unless shouldEncodeElementDefault says otherwise. None of that logic moves.

Other places also reference these objects. The MediaItemMetadata serializer calls MediaItemImage's serializer for its images array. ServerMessagesTest decodes image and metadata and the provider_mappings list, and re-encodes metadata. Other files probably reference `$serializer` too, for example player or queue types, and I still need to search the project for every remaining occurrence, both backticked Kotlin uses and Java `.$serializer.` uses, so nothing is left pointing at a missing member.

The test should keep pinning down behaviour through the new name. Decoding an album's image from the library JSON still gives a path ending in .png. The metadata's single image equals the top-level image. The provider mappings list decodes with itemId "1". Re-encoding the decoded metadata reproduces the original JSON element exactly. That round-trip equality is what shows the rename left the format untouched.